In the second courier-order list fragment, pull-to-refresh clears the order data but the list on screen doesn't update until the new page arrives. Also, the fragment stays subscribed to EventBus after its view is destroyed. Refresh should reset the list visibly, and the fragment should stop receiving events once its view is gone, so no stale rows or leaked callbacks remain.

In onRefresh I clear allList, set nowPageIndex to 1 and call getDataList, but kuaiDiOrderListAdapter is never told the backing list changed. Until onSuccess repopulates it, the RecyclerView still believes the old items exist. That is stale, and if a scroll or bind happens in that window it can index past the now-empty list. Notifying the adapter right after the clear fixes this. A full notifyDataSetChanged is the simplest honest signal for a wholesale clear. A range-removed notify would need the old size captured first, and the refresh rebuilds everything anyway.

The fragment registers with EventBus, probably in onCreateView, but never unregisters. Every view recreation then leaves a subscriber bound to a dead view. I'll unregister in onDestroyView, which pairs with where the view is built. I still need to confirm the register call really lives in onCreateView and isn't guarded by an isRegistered check elsewhere. A test should cover two things: after a refresh starts, the adapter count is zero, and recreating the view does not deliver events twice.